Several add-money view models import `de.LiveDataHolder` under the alias `ItemBinding`, and one imports `TransactionType2` as `FavouritesCategory`. Readers have to resolve these aliases to find the real types. The code should refer to these types by their actual names so it is easier to follow and search.

In this view model, `requestsBinding` is declared as `ItemBinding` and built with `ItemBinding.of(2131558640)`. `ItemBinding` is only an import alias for `de.LiveDataHolder`. The alias hides the real type, so anyone grepping for `LiveDataHolder` misses these usages. The alias has no behavioural role. I drop it, import `LiveDataHolder` directly and use that name in both the type annotation and the `of(...)` call. The `apply` block with `bindExtra(BR.viewModel, ...)` and the layout id stay the same.

The same alias exists in sibling view models, `BankListForAddMoneyViewModel` and `AddMoneyViewModel`, so they get the same treatment. `AddMoneyViewModel` also aliases `TransactionType2` as `FavouritesCategory` for `filterKey`, and I remove that alias too. A rename of the alias alone can't change runtime behaviour. The check that matters is compilation: each file that loses the alias must have no leftover `ItemBinding` or `FavouritesCategory` references. It's probably worth a project-wide search for any other files still using these aliases.